The tilt parallax controller still names its Viewport parameters "camera" and "pCamera", in the constructor, in onViewportChanged, and in updateBounds and its javadoc. That is misleading now that the type is a Viewport. The constructor also makes a stray call to camera.getWidth() whose result is thrown away. I'd like the names to match the type and the dead call gone, so the code reads honestly. Behaviour must stay exactly as it is: the same shift limit and the same offset bounds.

Right now the constructor takes a Viewport called camera and calls camera.getWidth() without using the result. It then sets shiftLimit to camera.getHeight() * 0.26f and calls updateBounds(camera). onViewportChanged takes pCamera and passes it both to super and to updateBounds. updateBounds computes minOffset as the negative of the width times 1.3f, and maxOffset as e() * 1.3f plus width * 1.3f. The names are left over from when this was probably a camera type, and they make the code look like it depends on one.

The fix is a pure rename: camera becomes viewport, and pCamera becomes pViewport, including the @param tag. I also drop the unused getWidth() call. A getter whose return value is discarded should have no effect, though it's worth a quick check that Viewport.getWidth has no side effects. I'm keeping the "p" prefix in the overridden method and in updateBounds to match the existing style, rather than normalising every name. The javadoc still says "this camera" when it talks about the controller's own offset range. I'll leave that wording alone, since it describes the controller and not the parameter.

Parameter names don't affect Java overriding or callers, so nothing else needs to change. A test should pin that for a given viewport width and height, shiftLimit, minOffset and maxOffset come out the same as before. For example, a width of 480 should still give a minOffset of -624, as the comment says. After onViewportChanged, the bounds should follow the new width while shiftLimit stays fixed.